In the adviser report scriptlet's per-row counting logic, the local variable holding the current row's MBean type is named `mbn`, which is cryptic and makes the counting code harder to read. Rename it to something that says what it holds. Keep it consistent with the detection report scriptlet, and leave behaviour unchanged.

In `afterDetailEval`, the scriptlet reads the `MBeanType` field into a local called `mbn` and uses it as the key into `hm` to keep a per-type count. If the type is already present, it parses the stored value, increments it, removes the entry and puts the new `Integer` back. Otherwise it stores 1. The name `mbn` reads like "MBean name", not type, so it misleads anyone following the counting logic. I'm renaming it to `mbeanType`, matching the field it comes from. The detection report scriptlet has the same block and gets the same rename so the two stay parallel.

This is a pure rename, so I'm deliberately not touching the logic. The swallowed `NumberFormatException` and `Exception`, which leave `count` at 0, and the remove-then-put pattern stay as they are. The risk is missing an occurrence, so every use inside the method has to change together. Existing report output should come out identical. A test feeding rows A, A, B should still end with A=2 and B=1.